When the server is full, the server list still shows it as full, even though the plugin lets certain players join anyway. Those players see no free slot and may not try to connect. The server list ping should report one more slot than the number of players online, so the server looks joinable.

Right now the plugin registers only itself as a listener and handles login, letting players in on a full server (the test expects KICK_FULL only for a banned login). Nothing touches the server list ping, so clients see numPlayers equal to maxPlayers and treat the server as full. I will put the ping handling in its own listener class, ServerPingEvent, and register it in onEnable next to the existing registration. Keeping it out of the main plugin class keeps the login logic separate. The listener should set maxPlayers to numPlayers plus one.

For the test I rename it to fullServer, because it now covers both login and ping. It builds a ServerListPingEvent with numPlayers and maxPlayers both 20, gets the second registered listener from the Bukkit test stub's listeners, calls the handler on it, and asserts that maxPlayers is 21. The handler method name there is onPlayerLogin, which is probably worth checking against the new class. The test also relies on registration order in the stub, so the ping listener must be registered after the plugin itself.